Java code that works with the media playback helper can only reach the active recorder through an accessor that throws whenever no recording has been started. Callers want to read the recorder directly, on both the helper and the recorder holder, and simply see null when nothing is recording, so they can check recording state without catching exceptions.

Right now `MediaPlaybackHelper.recorder` is a computed property whose getter returns `recorderHolder.recorder!!`, so reading it before a recording starts or after it stops throws. Starting a recording stores the new `MediaRecorder` in the holder, and stopping it releases the recorder and sets the holder's field back to null. The Java callers want plain field access that can be null. The simplest fix the code suggests is a nullable getter over the holder. But `@JvmField` cannot go on a property with a custom getter, so that would still leave Java with a getter. Instead I'm making `recorder` a nullable `@JvmField var`. I set it right after the holder's assignment when recording starts, and clear it next to the holder's reset when it stops. I'm also exposing `MediaRecorderHolder.recorder` as a field.

The cost is two copies that must stay in sync. Now that the holder's field is public to Java, any code that writes it directly, outside this helper, would leave the helper's copy stale. That still needs a look. Kotlin callers that relied on the non-null type need null handling. `tabFlags` in `HomeActivity` gets the same field exposure. A test should check three things: before start, reading `recorder` gives null rather than throwing; after start, it is the same instance the holder holds; after stop, both are null.